The network channel tests carry a leftover "N7" tag at the start of their class doc comment and test comments. It reads as noise to anyone not holding whatever list it points to. The comments should read as plain descriptions of what each test checks.

The NetworkTest class doc and the comments above everyPacketReachesItsHandler and screenPacketsFromOutOfReachAreIgnored all begin with "N7". It looks like an internal requirement or checklist tag. A reader who has no such list gets nothing from it, and it makes the sentences start oddly. I am dropping the prefix and capitalising the first word, so each comment stands alone: "The mod's network channel", "The nine packets are registered…", "A screen's packet from a player out of reach (over 8 blocks) changes nothing". I am not doing a wider rewrite. The existing wording already says what each test asserts.

This touches only comments, so behaviour and assertions stay the same, including the check that messageCount is 9. Other test files probably carry similar tags and need the same cleanup for consistency. I should look through them rather than assume. No new test is needed, since nothing executable changes.